The screens being added for premium, contributing and the categories list have no shared names for the text they show. The categories screen's title reference also doesn't match the naming style. Each of these screens needs its user-facing text to build and display.

Right now the StringRes holder exposes only a handful of static ints that point at R.string ids, such as noInternet, drawerOpen and drawerClose. CategoriesActivity asks it for categories_title, a snake_case name that breaks the camelCase style of the holder and probably doesn't resolve. The new PremiumActivity picks its status text from StringRes.premiumPurchased or StringRes.premiumNotPurchased, depending on AppPrefs.isPremium. I'm adding those two names, a camelCase categoriesTitle that the categories screen will switch to, and text for the premium-term prompt, the go-premium and watch-ad choices, a please-wait message, and the contribute flow's title, empty and thanks messages.

I'm keeping the same pattern of routing every string through this holder rather than having the activities use R.string directly, because the existing screens already reach their text that way. Every field needs a matching default string resource, otherwise the build fails; translations can be missing and fall back to the default. A check should confirm that the project compiles, that the categories title appears, and that the premium status line shows the right text both before and after a purchase.